The presenters, starting with the SMS login presenter, declare their reactive request streams with the type b0, imported from a package called h.a. The name is unclear. It hides the fact that these are RxJava observables (they use delay, flatMap, zip, intervalRange and error), and that makes the code hard to read and maintain.

The presenters should declare and build these streams with io.reactivex.Observable instead. Saving parking records, getting the login token, fetching user info and requesting a verification code must behave exactly as they do now. This is a readability fix only.

Right now SmsLoginPresenter holds every data-manager call in a local typed as b0. That covers saveParkingRecord, smsLoginGetToken followed by its one-second delay, getMyInfo and registerObtainCode. Each local is then passed to addRequestNoCheck or addRequestEasy. Judging by the operators the other presenters call on it, b0 is clearly the Observable type, but nothing in the name says so. I want every reader to see the real library type. The same alias is used in the profile, pay, monthly-ticket, reservation, gas and recharge presenters, so I am changing them all together. Otherwise the code base mixes two spellings for one type.

The smallest fix is to import io.reactivex.Observable and rename the declared types. I could drop the explicit local types and chain the calls straight into addRequestNoCheck, but that would change the structure of each method for no benefit. Where a presenter calls the type only once, inline as h.a.b0.intervalRange, I use the fully qualified io.reactivex.Observable rather than adding an import. That keeps those edits to a single spot. Everything else stays the same: the one-second delay on the token response, the "bearer " prefix rule noted in fetchUserInfo, and the callbacks.

This only compiles if the data manager methods and the BasePresenter request helpers really accept and return io.reactivex.Observable. I still need to check their signatures, along with any other files that import h.a.b0. Some chains in MonthlyTicketPresenter2 also call short, unclear methods such as Z0 and E0, so they need a look as well. The main check is that the project builds. After that, a test should confirm that the SMS login path still waits before handling the token, and that obtainCode and fetchUserInfo still reach their callbacks as before.